In AnchorCardBinding, the warning that the constructor takes card_status before card_live, the reverse of field order, is not attached to the constructor. The card field's declaration sits between that warning and the constructor. Callers reading the constructor's docs miss the ordering caveat.

Right now the constructor's doc comment is followed by the card field's own comment and declaration, and only then by the constructor. Javadoc and the IDE attach a doc comment to the declaration that comes right after it. So the status-before-live warning ends up as a dangling comment that belongs to nothing. The card field already has its own "looked up by id" comment, which means the constructor shows no documentation at all. I can see the same misplacement in sibling bindings, where a @SuppressWarnings also ends up on the field instead of the constructor. So I'm treating this as one pattern to fix everywhere it occurs.

The fix is to move the card declaration and its comment above the constructor's doc block, so each comment sits directly on its own declaration. I'm not rewording or merging the comments, and the field's type and modifiers stay as they are. A check should confirm two things: the constructor's generated docs contain the card_status/card_live ordering note, and card keeps its own description.